The exchange journey test covers only the skin path today: a product tapped on Home, through the tip dialog and the skin exchange form, to its ranking queue. Two other ways into the queue have no end-to-end coverage. One is physical goods found through search, which needs a shipping address. The other is the car board's cash prize, which needs a payout account. Each should be driven through its form to the ranking screen, and each should check what the server recorded, so a regression in either form or its request shows up.

The journey test class covers one path. It opens Main for a user with coins, taps a Home product, confirms ExchangeTipDialog, fills SkinExchangeInfoActivity and lands on RankingActivity. It then asserts the coin balance (40000 - 16880) and that one "queue" record exists on the server. Nothing drives EntityExchangeInfoActivity or MoneyExchangeInfoActivity. Both post to the same queue, but they carry different form data: a default address for goods, a payout account for cash. I want two more tests in the same class, so they share the existing helpers, openMainWith and rankingLoaded.

For the goods path, the route is search. I tap R.id.fl_search, wait for SearchActivity to show the "耳机" suggestion, pick it, then tap the result "无线蓝牙耳机". Those strings need to match whatever the fake server returns, and that still needs a check. I confirm the dialog with R.id.rl_confirm and wait for EntityExchangeInfoActivity. I also wait until the server has seen "app/user-address/getUserDefaultAddress", otherwise the form's first state is racy. With no address yet, agreeing and tapping "确定兑换" should toast "请先设置默认地址". That pins the guard before any address exists. Next, R.id.rl_info_location opens MyAddressActivity. I wait until no dialog covers it, fill name, phone and detail, then save. On return the form should show the detail line and "张三 13812345678". That proves the saved address comes back as the default rather than just being stored. I add a remark "白色" and submit.

The assertions should pin down more than record counts. Coins drop by 19900 from 20000. The first queue record has pid 2001 and type 1. Its note JSON contains the remark and an addressId equal to the id of the address record the server stored. I read records through server.recordsOf, which returns maps, hence the Map import. Comparing the id with the server's own address record ties the form's request to what was actually saved, not to a literal.

For the cash path, the entry is the car board on the task tab. I seed SPUtils "car_position" to 28 so the car stands on the cell before the last one. One tap on R.id.iv_free_go should then land on the prize and open MoneyExchangeInfoActivity. The board likely needs room to lay out, so I give that test @Config with qualifiers "w360dp-h800dp". Otherwise the tap target might not be laid out under Robolectric's default screen. The test uses MainScreen.open and tapTab directly rather than openMainWith, since it needs no particular balance.

In the cash flow I record the coin balance before submitting and assert it is unchanged afterwards, since this prize should not cost coins. I type account "10001", agree, and confirm. The queue record should have pid 9001 and type 1, which per the test's comment means the QQ platform, and its note should contain the account. I still need to confirm that the fake server supports these endpoints and ids: the goods with pid 2001, the prize with 9001, the address endpoints, and the address record store. If it doesn't, server support has to follow.

The class doc grows to describe all three journeys. New imports cover the two exchange activities, SearchActivity, MyAddressActivity, SPUtils, Config and Map. The existing skin test stays as it is.